When the main screen opens and the version check succeeds, the app only writes the response to the debug log. Users never hear that a newer version exists, so they can't update from the main screen. A successful check should offer the update to the user.

In RootActivity.loadConfigs(), rootPresenter.loadVersionCheck() is subscribed with a success handler. Right now that handler only calls Logger.debug with the response. Errors go to Logger.error. The check works, but its result reaches no one. The app component already has a versionManager(), and it probably holds the fetched version config and knows how to compare it with the installed build and show the update dialog. So the simplest fix is to call AppComponentHolder.getComponent().versionManager().checkUpdate(this) from the success callback. I won't rebuild that logic from the raw rsp inside the activity.

Passing `this` gives the dialog an Activity context. The error path stays as it is. I still need to check two things: that checkUpdate does nothing when the server version is not newer, and that the callback runs on the main thread. A test should start RootActivity against a config with a higher versionCode and assert that an update dialog shows with the server's title text. Tapping update should then start the APK download.